Nothing checks that an instantiation's export conditions become proof obligations. When a parameter axiom is mapped through an instantiation, the resulting formula should appear among the specification's missing obligations. Because the condition has no name of its own, it should be numbered under the "vc" prefix and typed as an obligation. A regression here would silently drop proof work, so this behaviour needs a test.

The existing obligation tests go through a development graph and write a lemma base into a directory on disk. For this case I only need a single specification, so I build the specs directly with Parse.parse_spec. There is a data specification nat, and a parameter elem with a constant d, a variable a and the axiom dax : d = d. There is a generic list over elem, and an instantiation natlist that maps elem to nat, d to succ(zero) and a to n. Under that mapping the parameter axiom becomes succ(zero) = succ(zero), which should be the one export condition. I then ask the instantiated spec for get_missing_obligation_linfos_spec, using Lemmabase.default_lemmabase and an empty list, so no saved lemmas interfere. That needs an import of kiv.parser.Parse.

The test should pin down three things. First, there is exactly one obligation: destructuring into List(vc) fails on zero or several. Second, its name is "vc01" rather than the axiom's name dax, since the comment's point is that export conditions are numbered after "vc". Third, its type is Obligationlemma, and its pretty-printed formula via xpp is "⊦ succ(zero) = succ(zero)". The instantiation text uses the arrow form of the mapping. Since the mapping grammar now accepts renamings of generic symbols alongside symbol maps, I probably want this plain mapping to go through unchanged, and this test exercises that path as well.